Request classes configure the shared HTTP request DSL in several inconsistent ways, through different helper calls and differently named fields for the same settings. I want one consistent way to set the request block, loading text and request identifier, so every request reads and behaves the same.

Right now SetMyClassTopRequest calls dsl.onRequest with a trailing lambda and tags the call with dsl.onRequestUrl using the same path it posts to. Other classes each do it differently. Some use onRequestStart(...) for the loading text while others assign loadingMessage. Some tag the request through requestUrl(...), some through url =, and some through api =. UserInfoRequest even puts its fetch in onSuccess. With that many spellings of the same setting, it is easy to wire a request wrongly. The assignment form already appears in OrderDetailCancelRequest, which sets this.onRequest directly, so I am standardising on plain property assignment: onRequest = { ... }, loadingMessage = ..., and a single requestCode for the identifier.

This file only needs the two call sites changed. The path string stays exactly "openAPI/course/isTopOrNot" and must still match the postJson argument. The HttpRequestDsl class itself, and everything that reads the old identifier field, probably has to move to requestCode too. A test should check that the request sets requestCode to the posted path and that running onRequest writes to topResult.